On the promotion coupon list screen, a new search or a newly picked region keeps the old page position, so the results can start partway through or mix with earlier pages. Also, when a request fails, the pull-to-refresh/load-more indicator keeps spinning. Both paths should start fresh from the first page, and failures should end the loading state.

The list is paged through a `page` field that getdata() reads, and paging forward probably advances it. Neither the search button handler nor getType(), which stores the chosen region in sic_lma and reloads, touches `page`. So after the user has scrolled through a few pages, a new query asks for a later page of different criteria. I will set `page = 0` in both places, just before getdata(). Resetting inside getdata() itself would break load-more, which also goes through it. I still need to check that 0 is the first page the paging code expects, and whether results are appended or replaced when the page is zero.

In the onFailed callback only closeDialog() and the toast run. The list's refresh/load state never ends, so the spinner hangs. I'll call onDone() and list.complete() there, as the success path probably already does. A test should show that a search after paging requests the first page, and that a failed request stops the list indicator.